After login, the global signature is filled from the user's "nomprenom" field exactly as stored. That value can carry leading or trailing spaces, often from fixed-width storage or padding. These spaces then show up in acts and documents wherever the signature is printed or compared. The signature should hold the user's name with no surrounding whitespace.

In the connection window, once the user query succeeds, the code copies several fields from req_utilisateur into the application-wide globals: utilisateurid, entitejuridiqueid, groupeutilisateurid, and nomprenom into vWD_gsSignature. The name goes in raw. If the stored name has padding or stray spaces, every later use of the signature inherits them. That probably means misaligned text on printed documents and failed equality checks against trimmed strings. Trimming everywhere the signature is read would be scattered and easy to miss. The better place is the single point where the global is filled. I already use the WDAPIHF field access here, so I will wrap that read in WDAPIChaine.sansEspace and add the import for WDAPIChaine. I am assuming sansEspace trims leading and trailing spaces and leaves inner spaces alone, so "Nom Prénom" keeps its separator. That needs a check.

An empty or all-space name becomes an empty string, which seems right for a signature. The numeric ID fields are not strings and I leave them as they are. Other places that read nomprenom directly, not through the global, may still need a look. A test should log in with a padded nomprenom and assert that gsSignature equals the trimmed value, with the inner space between last and first name kept.